Many UI tests claim a label appears on screen, but they only check that a view with that text exists somewhere in the tree. A hidden or off-screen view still passes. The final checks should fail unless the text is actually visible to the user.

Right now the final assertions use AppStart.findText, which walks a view subtree and returns the view whose text matches. This happens in the demo mode test with "Demo Kitchen", "Demo Lounge" and the current track, and in the rooms, players and queue tests. findText probably ignores visibility. A tab page that is left attached but hidden, or a view with zero size, would still satisfy assertNotNull. So these tests can pass while the screen shows something else.

I'll add a companion helper in AppStart that finds the text and then also requires the view to be displayed, and use it in the closing assertions. The waitUntil polls and the assertNull checks stay on findText. Absence checks shouldn't care about visibility, and changing the polls could alter timing. How strict "displayed" is still needs deciding: a shown view with non-empty bounds is probably enough, while clipping by parents needs a closer look. Each converted test should still pass against the real screens.